On the cargo edit screen, if someone taps submit and then leaves the screen before the server answers, the edit may be lost or the reply may crash the app. The same happens on other save screens. A submitted edit should still reach the server and the user should still see "修改成功，等待审核", whether or not the screen that sent it is still open.

The save reply on UpdateProductFragment is probably handled through callbacks tied to the fragment's lifecycle. Either the pending request is cancelled when the fragment is destroyed, or the listener touches the fragment's activity or views after they are gone. In both cases a late reply is dropped, or it throws. I need to confirm which by looking at how the fragment sends its request through VolleyDispatcher. I don't want to simply guard every callback with an "is added" check. That would avoid the crash but still throw away the confirmation. Worse, if requests are cancelled by tag on destroy, the save itself never goes out. The submit path has to outlive the screen. Its outcome should be reported with the application context rather than the activity, and anything that updates views should be skipped once the view is gone. The same pattern shows up in ModifyFragment, the unload settlement screen and PersonalInfoFragment, so those need the same treatment.

The test has to make the reply arrive strictly after teardown. I start the fragment inside FragmentContainerActivity with the cargo JSON from the edit endpoint and let the initial loads finish. Then I stop the shared RequestQueue and click submit, so the request is queued but not sent. Next I drive the activity through pause, stop and destroy, and only then restart the queue. Waiting for the "修改成功，等待审核" toast shows that the edit was sent and its reply was handled without a live screen.